The notice-list test in NoticeTest takes the notice id from the last text on the whole list screen. That id is not tied to the row it then taps, so the test is flaky or checks the wrong thing. The test should read the id from the row it actually opens and confirm that the id is present. Separately, publishFormChecksTypeThenContent signs in by itself before opening the work tile, which it should not need to do.

Right now the first test waits until the notice RecyclerView has a first child and keeps it as a plain View. It then takes `notices.texts().last()` as the id it expects on the detail screen. That value is whatever text view happens to come last on the activity, which may belong to another row or to the title bar. It says nothing about the row I click. I'll keep the row as a ViewGroup and read its first child as a TextView, since a row shows its notice's id there. I'll also assert that the id is not empty, so a blank read fails at once and does not turn into a confusing mismatch later. The cast to `ViewGroup?` inside the wait keeps a null first child working while the list loads. This needs the ViewGroup and TextView imports.

The other test calls `signIn(wang)` and then calls `tapWorkTile(wang, …)`. The tile helper probably signs in already, so the extra sign-in looks redundant. It may also leave a started activity queued. `signIn` now drains pending started activities, but the duplicate call is still noise, so I'll drop it. The test should still find PublishNoticeActivity as the next started activity after tapping the title bar's right view.